The routing ad factory takes a parameter named `key` in createInterstitial, createRewarded and createBanner. The name doesn't say what the string is. The value is the placement identifier that picks the ad slot, and callers and readers of the overrides have to guess that. Please give the parameter a descriptive name in all three overrides and in the calls they forward to the ad-network and mediation factories. Routing, error handling and forwarded values should stay exactly as they are. This is a readability fix only, so anyone reading these signatures knows what to pass.

RoutingAdObjectFactory overrides three create methods from AdObjectFactory. Each one switches on IntegrationType. AdNetwork goes to adNetworkFactory and Mediation goes to mediationFactory, with every argument passed through unchanged. The default branch throws NoWhenBranchMatchedException. The string argument is called `key` everywhere in this class. What it actually carries is a placement identifier, so the fix is to rename it to `placementId` in the three signatures and in the six forwarding calls.

I'm renaming only the parameter. In Java a parameter name is not part of the override signature, so the @Override annotations still match the base class, and no caller's code has to change. I'm not adding a wrapper type or changing the parameter type, though a distinct placement-ID type might look tempting. That would reach into AdObjectFactory and both delegate factories, and the request is only for clarity. The base class and the delegate factories probably still call this parameter `key`. Aligning them would be nice, but I'll check them before deciding whether to touch them, since nothing here depends on it. I'll also check that no Javadoc or comment in this class mentions `key`. The comments I'm keeping talk about integrationType, context, attributes and bannerAdSize, not the string.

The edge cases stay exactly as they are. A null integrationType still throws NullPointerException when the enum is switched on. An unknown constant still reaches the default branch and throws instead of returning null. In createBanner, bannerAdSize still plays no part in routing. A null or empty placementId is forwarded as is, because this class never looks at it. I won't add validation here, since that would change behaviour and isn't part of the request.

Behaviour doesn't change, so existing tests should pass untouched. A useful test for each create method would use stubbed delegate factories. It should assert that AdNetwork and Mediation each reach the right delegate, and that the same integrationType, placement string, listener and, for banners, context, attributes, style and size arrive unchanged. It should also assert that a null integrationType throws NullPointerException. That test guards the forwarding, which is the one place a mistyped rename could quietly pass the wrong variable.